In the part-registration screen, saving a photo fails when the database connection drops and the code reconnects: the retry runs against a statement tied to the dead connection. Also, after a photo-only update, the screen keeps a stale part object. Both need fixing so photo saves work reliably.

In the photo upload path, when executeUpdate throws CommunicationsException, the handler reconnects by assigning a fresh Main.con from Connect.connect(Main.DBC). It then calls executeUpdate again on the same pstm, which was prepared on the old, broken connection, so the retry probably fails the same way. The fix is to prepare the UPDATE PECAS statement again on the new connection, setting FOTO_ plus the numero column for this ID_OFICINA and NOME_DA_PECA. The first attempt has probably already read part of the FileInputStream, so I close fis, reopen it from blobToUpload, and bind the stream and peca.getNomeDaPeca() again before executing. Just reconnecting and reusing pstm is not enough, since the statement does not follow the new connection.

Separately, in the save flow, when the picture flag is set I assign newPeca to peca, so the later photo update and the screen use the updated part rather than the old one. A test should simulate a dropped connection during a photo upload and check that the whole image reaches the correct row. It should also check that the name used after an edit plus photo is the new one.